The price estimate overflow bottom sheet, like several other messenger and payment classes, imports RxJava's PublishSubject under an unclear alias, b_2. That makes declarations hard to read and search. It should use the plain PublishSubject name, with behaviour left unchanged.

Right now PriceEstimateOverflowBottomSheetDialog imports io.reactivex.subjects.PublishSubject as b_2 and declares its private uiEvents field as b_2<UIEvent> built with b_2.create(). The alias adds nothing. Observable is already imported under its own name in this file, so the alias is also inconsistent. A reader has to scroll to the imports just to learn that uiEvents is a PublishSubject. I'll drop the alias and write PublishSubject in both the type and the factory call. The subject is created exactly the same way, so nothing changes at runtime.

The same alias shows up in other files: view holders, bottom sheets, the Walmart discount view models and their Factory interfaces, and StripeHandler. Some of them also alias Observable as n_2. Those files get the same treatment, so that no file is left with a dangling b_2 or n_2 reference. I should also check that nothing else in those files already has a name that would clash with PublishSubject or Observable. This is a pure rename, so there is no new behaviour to test. A clean compile plus the existing tests are enough.